The payment library's screens talk to each other, and to the host app, through bare literals. The intent extra keys ("upaidapi_intent_extra_amount", "upaidapi_intent_extra_item_id", "upaidapi_intent_extra_merchant", "upaidapi_intent_extra_card_id"), the request codes (2001–2004) and the logout result code 2010 are retyped in the login, payment, card list and card freeze fragments. A typo in any copy would silently break a hand-off. I want each key and code defined once, in a place integrators can also reference, so every screen uses the same values. Behaviour and the actual values must not change.

Right now the login fragment reads its amount, item id and merchant from the host intent using three literal string keys in getIntentExtra. It passes them on to the payment activity under the same literals in startPaymentActivity. It launches card add with request code 2003 and payment with 2001. In onActivityResult it checks three independent conditions: 2003 with RESULT_OK opens payment, 2001 with RESULT_OK forwards the result and data to the host and finishes, and a result code of 2010 clears the SMS token through Prefs whatever the request was. The payment, card list and card freeze fragments repeat the same strings and numbers on their own. They also use 2002 for the card list, 2004 for card auth, and 2010 for logout, which they pass upward.

The problem is not a present bug but duplication. Nothing ties the 2010 that the payment or card list screen sets on logout to the 2010 the login fragment compares against. Likewise nothing ties the card-id key the card list writes to the one the payment fragment reads. Each pair only works because someone typed the same value twice. I want one definition per key and code, and I'll put them on the library's core payment type, which the fragments can import. Integrators likely build the launching intent and check result codes against that type too.

I could have made private constants in each fragment, but that keeps the cross-screen coupling implicit, which is the actual weakness. A resources file doesn't fit either, since request codes must be compile-time ints. The card list fragment switches on requestCode, so its case labels need static final int constants. That rules out anything computed at runtime.

The values have to stay exactly what they are. The extra keys and the logout code cross the library boundary: the host app fills the extras, and it probably receives 2010 back. Changing a string or a number would break existing callers with no compile error. So the login fragment keeps its logic as is. The three checks stay independent, the logout check still ignores the request code, and the missing-amount default of 0 is kept. All the fragments that use these values move over in the same pass: payment, card list, card freeze, and probably the card add and auth screens as well, which I still need to check. If even one literal is left behind, the shared definition gains nothing.

A test should pin each constant to its current literal: the four key strings and 2001, 2002, 2003, 2004 and 2010. That way an accidental edit fails loudly. Beyond that, a round-trip check helps. Start the login screen with the three extras, confirm the payment screen receives the same values, and confirm that a 2010 result still clears the stored SMS token.